When JavaScript calls an injected Java method and passes null for an argument, the call fails with "no method …". The signature built from the JS argument types contains "null", which never matches a registered method. Nullable object parameters should accept null so that such calls dispatch normally.

The prompt handler builds a signature string from the method name and each JS-side type, joined with underscores. It then looks that exact string up in `methods`. A JS null arrives typed as "null", but registered signatures are built from the Java parameter types through `jsType`, so "null" never appears in them. Any call that passes null is therefore answered with code 500. I can't register every null combination as an extra key, so I'll keep the exact lookup and add a fallback scan over `methods.values()` when it misses.

The fallback matches on the name and on parameter count. The count is the JS type count plus one, because the first Java parameter is probably the injected WebView and it is skipped. Each remaining type must equal `jsType(ps[i])`, or be "null" against a non-primitive parameter, since a primitive can't take null. With overloads, the first match wins, and its order depends on the map's iteration order. A test should check that null dispatches to a String parameter and is rejected for an int parameter.